The billing startup screen calls the Play Billing classes through short names such as b(), a() and a listener type j_2. What they mean is unclear, and they do not match the library's public API, so the screen is hard to read and fragile to maintain. It should use the library's documented names. Two behaviour problems also need fixing. When discounted prices are shown, the lifetime price should come from the standard unlimited licence product. And when onboarding opens this screen for a result, the purchase screen it hands off to should answer the onboarding caller directly, because this screen finishes straight away.

This activity connects to billing, queries SKU details and current purchases, and then opens PurchaseScreenActivity with prices and any owned subscription's JSON. Throughout, it reads results through members whose meaning is unclear. It checks the response code with billingResult.b(), logs a message with billingResult.a(), reads the purchase JSON with Purchase.a(), reads the price with SkuDetails.a(), and takes a listener of type j_2 whose callback is a(). The other billing code around it, BillingComponent and BillingHelper, is written against the public API, with types like BillingResult, Purchase, SkuDetails and the named listener interfaces. So I want this screen on the same names: getResponseCode, getDebugMessage, getOriginalJson, getPrice, PurchasesResponseListener and onQueryPurchasesResponse.

getCurrentPurchases is where the type matters most. It runs the in-app and subscription queries, collects both lists into one, and calls the listener only when the local queryCount goes past one. It passes the billingResult of whichever answer came second. PurchasesResponseListener's onQueryPurchasesResponse takes a BillingResult and a list of Purchase, which fits that call exactly. The j_2 import gives way to the PurchasesResponseListener import. The counting and the rule that failed queries still count stay as they are.

The price step has a real problem beyond naming. In the discounted branch, the lifetime price is looked up under Utility.getDiscountedLifetimeSKU. That preference returns null when no value was ever given, so the lookup probably finds no details and getPrice throws. The catch then replaces all three discounted SKUs with fixed values, and its lifetime choice is already com.dalnolor.kpsb.android.unlimited.license. I could keep asking the preference and rely on that fallback. But that means a missing lifetime entry throws away monthly and yearly discounted SKUs that worked. Reading the lifetime price straight from the unlimited licence product matches what the fallback already does, and it keeps a good discounted monthly and yearly pair in place. The outer catch and the comment about null details stay. I only update the comment to say getPrice instead of the old accessor.

Hand-off to the purchase screen is the other issue. Onboarding starts this screen and expects a result, but this screen calls startActivity and then finish right away, so the result it would return carries nothing useful. Adding Intent.FLAG_ACTIVITY_FORWARD_RESULT to localIntent makes PurchaseScreenActivity reply to the original caller. The flag only works with a plain startActivity, not startActivityForResult, and that is what the code uses. When this screen was not started for a result, the flag should just forward nothing. I still need to check that PurchaseScreenActivity sets a result the onboarding side reads, and that onboarding really launches this screen for a result.

The JSON choice for the extras stays the same. When both subscriptions are owned, the monthly purchase's JSON wins, and the yearly one is used only if subJsonString is still null. IS_ONBOARDING_FLOW is always put in the bundle. The autoRenewing parsing blocks only change the accessor they read. I also reword the comment that named the monthly purchase's a(), so that nothing refers to the old name.

Tests should pin down a few things. The purchases listener fires once, after both queries answer, including when one of them fails. The lists from both queries are merged. With discounted display on, LifetimeSubPrice comes from the unlimited licence details even when the stored discounted lifetime SKU is empty. The intent to PurchaseScreenActivity carries FLAG_ACTIVITY_FORWARD_RESULT. When both subscriptions exist, BUNDLE_SUB_JSON holds the monthly JSON.